The query screen's home-action callbacks still use the names onCityChanged and onSearchChanged. The main activity's listener is moving to names that say a city or house type was selected. The query screen must keep receiving those events, or it stops compiling or stops reacting.

QueryFragment registers an anonymous MainActivity.HomeActionListener in which onCityChanged stores the new id in cityCode and reloads the list, and onSearchChanged takes a keyword and shows clearSearchButton. The listener interface is probably being renamed to onCitySelected and onHouseTypeSelected to match what the activity actually reports. I should confirm that in MainActivity and at every place it invokes the listener. If so, the old @Override methods no longer match anything and the build breaks. I only rename the two overrides and keep their bodies and signatures (int id, int type; String) as they are. The comment near the cityCode initialisation names the city callback too, so it has to follow.

Something to check: the second callback still calls its argument searchKeyword and still treats it as a search term. I should find out what the activity now passes there before relying on that. A test should confirm that a city selection in the activity still updates cityCode and reloads the list, and that the second callback still shows the clear button.